Several classes in the traffic-info package refer to nested types of TrafficIncident and TrafficStatus by dollar-sign names such as TrafficIncident$DetailedInformation$Cause. Java source cannot resolve those names, so the package does not compile, and the traffic incident and status wrappers cannot be built or used. These classes should refer to the nested cause, sub-cause, effect, category, provider and status types in a form the compiler accepts. Their behaviour must stay exactly the same, including immutability and equality.

SigCause implements TrafficIncident$DetailedInformation$Cause, holds a final main cause and sub cause of the corresponding $MainCause and $SubCause types, and returns them from its getters. Because `$` is a legal identifier character, javac reads each of those imports as a request for a top-level class literally named TrafficIncident$DetailedInformation$Cause. No such class exists. The real types are nested members of TrafficIncident, reachable in source only through dotted names. So nothing here resolves, and the same problem runs through SigTrafficIncidentDetailInfo, SigTrafficIncident and TrafficInfoHandler.

I can fix this in two ways. One is to import each nested type directly and use the short names Cause, MainCause and SubCause. The other is to import only the outer TrafficIncident, and TrafficStatus in the handler, and write the nested types fully dotted. I prefer the second. SigTrafficIncident already imports TrafficIncident. Short names like Cause or Effect would also be ambiguous next to each other in TrafficInfoHandler. Dotted names keep each reference a mechanical translation of the old one, which keeps the risk low. The types themselves do not change, only how the source spells them. Signatures, field types and the Serializable form of SigCause should therefore stay as they are, and so should the equals and hashCode logic built on ComparisonUtil.

Every file in the package that uses the dollar form has to be converted the same way, including the effect-code map in TrafficInfoHandler and the provider and data status references there. The handler also imports a nested SigTrafficIncident type by a dollar name. That import still needs a look, since it probably fails to resolve for the same reason. The main check is that the package compiles. Beyond that, a test should construct a SigCause and confirm that getMainCause and getSubCause return the values passed in. It should also confirm that SigTrafficIncidentDetailInfo copies its causes into SigCause instances and returns a fresh list from getCauses.